This file no longer compiles against the current `BaseBusiness` and pricing model. Its calls still pass the response callback under the old `callBack` argument name, which `BaseBusiness` now expects as `mListener`. The sorted price items also no longer fit the type of `groupPrice.items`. The file needs to build again so that language loading and pricing detail requests keep working as before.

Here `getLanguage` and `getLocationPricingDetails` build a `BaseBusiness` and hand over the response lambda as `callBack = { … }`. Other business objects in the project are moving to `mListener` for that argument, and to `responseClass` where they passed `clazz`, so these named arguments no longer resolve. Dropping the name and passing the lambda by position or as a trailing lambda would also work. I keep the named form because the constructor has several optional parameters, and the name makes it clear which slot the lambda fills. The lambda bodies stay as they are. `getLanguage` still reports a non-object result as failure through `as? JsonObject`.

`groupPrice.items` is probably now declared as a mutable list. `sortedBy { it.order }` returns a read-only `List`, so I add `toMutableList()`, which also gives each group its own copy. The `priceInfo.size > 0` guard is unchanged. When no item qualifies, `items` keeps what Gson parsed. A test should check that the file compiles, that the items come back ordered by `order`, and that an empty `priceInfo` leaves the parsed items untouched.